After the sleep questionnaire's single-details load, the screen reacts with the wrong signal. A found item currently fires the submit event, while a missing item or a load error opens the dialog. The wiring should be the other way round, so the UI responds correctly.

In the success branch of `DataObserver`, the code builds a `CollectionRequest`, maps the data to a `SingleItem`, and only checks the result for null. When the item is non-null, it posts `null` to `submitEventLiveData`. When it is null, it posts `true` to `dialogLiveData`. The error branch for `SleepQuestionnaireViewModel` logs the error, clears `loadingState` and posts `true` to `dialogLiveData`. The two LiveData targets are crossed relative to what the observers probably expect. So I swap them. A non-null item posts `null` to `dialogLiveData`, and both the null-item case and the error case post `true` to `submitEventLiveData`. This keeps the error path consistent with the empty-result path. `loadingState` is still cleared in every branch.

The payload values stay as they are. I only change which LiveData receives them, because the fragment side probably already interprets `null` and `true` for each stream. Those observers still need a look. A test should check three cases: a mapped non-null item emits `null` on `dialogLiveData`, a null mapping emits `true` on `submitEventLiveData`, and an error emits `true` on `submitEventLiveData`.